The flight select dialog and several other screens pass raw Android integers where the platform has named constants: 2 for the scaled-pixel text unit, 0 and 8 for visible and gone, -1 and -2 for layout sizes, -1 for a successful activity result, 0 for a granted permission. Comments have to decode each number, and those comments drift from the code. The dialog should use the named platform constants instead, and the comments that only translate numbers should go. Behaviour must stay exactly the same: same text sizes, same show and hide rules.

In FlightSelectDialogV2 the builder's title and subtitle setters make the view visible and call setTextSize(2, size) when the text is non-empty. In create(), each of the title, subtitle, message and black-message views is set with a ternary of 0 or 8, depending on StringUtil.strIsNotEmpty. Comments explain what the numbers mean. The code works. The problem is readability, plus the risk that someone edits a number without the comment, or the comment without the number.

The fix is to use the platform names directly: TypedValue.COMPLEX_UNIT_SP for the unit argument, and View.VISIBLE and View.GONE for visibility. These are compile-time constants with the same values, so behaviour cannot change. The setTextSize unit needs an import of android.util.TypedValue. View is already imported. Once the names speak for themselves I drop the parts of the comments that decode numbers. I keep the parts that carry real information: the size is only applied on the live path, create() does not reapply it, and null or "" hides a block. Those are behavioural facts the constants do not express. I could instead add local constants or a helper like showIf(view, text), but that adds indirection and hides the rule that the builder setters never hide a view. The plain platform names are the smallest change.

The same cleanup runs through sibling files so the codebase stays consistent:
- the older FlightSelectDialog's visibility ternaries
- setResult(-1) becoming RESULT_OK
- the permission check comparing against PermissionChecker.PERMISSION_GRANTED
- layout params using MATCH_PARENT and WRAP_CONTENT
- a BusSelectAdapter comment that only listed the numeric visibility values

One comment in ZTPayCenterActivity still says "Unit 2 is scaled pixels", and another there still decodes -1 and -2, even though those lines now use named constants. They should probably be trimmed as well. Any other numeric uses in files I haven't opened still need a look.

There is no edge case in the values themselves. What matters is that the conditions stay identical: strIsNotEmpty gates visibility in create(), and in the setters, empty text still never hides an already shown view. A test should pin down the following:
- after create(), each of the four views is VISIBLE for non-empty text and GONE for null or "".
- calling the title or subtitle setter on a live dialog applies the size in sp.
- a size given before create() is still not applied.